The parameter of IFMarkerFactory.markerIndex2String is named `dex`, which tells a reader nothing and reads like a typo. Give it a descriptive name, and make the comments that refer to it match, so the method is easier to read. Behaviour must stay the same.

markerIndex2String takes an int called `dex`. It calls createTypeArray first, so that index.size() is not zero, then takes `dex % index.size()` and returns the name of the marker at that position. The comments explain the wrap-around: with 21 types, 23 maps to 2, SQUAREFILL. They also warn that a negative value gives a negative position that get rejects, because Java's % keeps the sign. The only problem is the name `dex`. It is cryptic and does not say that the value is a marker index.

I am renaming the parameter to markerIndex, which matches the method name, and updating all three comment mentions so they don't point at a name that no longer exists. I am leaving the local `si` alone to keep this a pure rename. A parameter name does not change the method signature Java callers bind to, so no call sites need touching. The negative-index behaviour stays exactly as it is; this is not the place to change it. Existing tests of the mapping, such as 23 giving SQUAREFILL, should still pass unchanged.